The journey tests each carry their own copy of the same boilerplate. They place a block with a right click on a top face, resolve an advancement by id and check it is done, and read the key of the last overlay message. Other tests reset the player's inventory, position and open screens by hand. The copies drift and bury what each test actually checks. The sunstone reveal test is one of them. It should read as a plain story: reveal, scan, discovery, advancement, place a powered sunstone. The steps it checks and what it asserts must not change.

Today the sunstone reveal test does its scan by hand. It sends a DiscoverRequestPayload for the wolf over ClientPlayNetworking and ticks twice. It then looks up the melvinia:book/scanned_creature advancement on the server and asserts the player's progress is done. Placing the powered sunstone is also done longhand. It puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult on the floor's top face built from Direction and Vec3. Every journey test carries some version of this. J23RitualsTest has its own static click(stack, pos) with the same hit result. J09 builds the same useItemOn call inline, and J14 goes through its own click helper.

The rituals test is becoming a NumenTest subclass, and the shared click, reset and lastOverlay live there. So I can drop the local hit-result plumbing here and call NumenTest.click with a new POWERED_SUNSTONE stack on the floor. I keep the sneak toggle around it, since the comment says a sneak-click places the stone. For the advancement I reuse the granted helper on J23RitualsTest with "book/scanned_creature" instead of resolving the Identifier again. The scan becomes a call to a scan(wolf) helper. That helper probably lives in this class or a shared base, and it still needs a look to confirm it sends the same request and waits long enough. I leave the class extending GameTest and reach the shared pieces statically. Converting it to NumenTest is possible but not needed for these calls.

The edge cases are about preserved timing and state. The old path ticked 2 after the request, so the helper must tick at least that before the hasMob assertion. The old click set the main hand to the stack. If NumenTest.click does the same, later steps that look at the held item behave as before. The shift state must still be cleared afterwards.

Once the old code goes, the Direction, BlockHitResult and Vec3 imports are unused and come out. The assertions stay put and still pin down the behaviour. The wolf is read and marked scannable, discovery records the wolf and pays lesser pure essence, the advancement is granted, and the powered sunstone ends up above the floor.